The album detail screen starts the "add to collection" screen and the "modify comment" screen with bare request codes, 206 and 207, and then checks those same numbers again when the results come back. Nothing ties the launch site to the result handler, so someone changing one number can silently break collecting a gallery or editing its comment. The screen should use the project's shared request-code definitions for these two flows, so each code is named, defined in one place and consistent with the rest of the app. Behaviour for users should stay exactly as it is.

Today `AlbumBigActivity` opens `MyAddCommentActivity` in two places. The collect path calls `startActivityForResult` with 206. The remark dialog's modify path calls it with 207 and passes the favorite id and name. `onActivityResult` calls `super` and then forwards everything to `UMShareAPI`. It then matches 206 with `RESULT_OK`, where it rebuilds `mGallery` from the `key_intent_string` extra and calls `updateCollectView`. It matches 207 with `RESULT_OK` and a null check on `data` for the comment edit. These literals appear twice each and carry no meaning on their own, which is the whole problem.

The project already has `love.cosmo.android.main.CosmoConstant` as the place for shared values. I plan to use `CosmoConstant.REQUEST_COLLECT_GALLERY` and `CosmoConstant.REQUEST_MODIFY_COMMENT` there instead of private constants in this activity, so other screens that launch the same flows can share the names. That only needs an import and four substitutions. I need to confirm that those constants exist and probably still hold 206 and 207. The values matter because `UMShareAPI` sees every result before the activity's own checks. A renumbering could collide with the SDK's own request codes, or with other codes the activity might use. The comment above the 206 branch still says "Request 206", and I will leave it alone.

Edge cases are unchanged. The collect branch still reads `data` without a null check while the modify branch keeps its check, and I am not altering either. There is nothing else to update in the file. A test should launch each flow and check that it uses the expected request code. It should then feed a `RESULT_OK` result with a gallery JSON back through `onActivityResult` and confirm that the collect path refreshes the collect view and the modify path takes the comment branch.